Each editor activity (the photo editor, multi-fit, grid collage, freestyle) carries its own copy of the same boilerplate. They each bail out when their intent extra is missing. They each show the "edit unsupported" toast and close when nothing loads. They each walk back presses through a top fragment that may be a BaseFragment, and each asks for exit confirmation when there are unsaved edits. The copies have already drifted a little in shape. I want one shared behaviour for these steps across every editor, so they act the same for users and a fix lands everywhere at once.

Right now PhotoEditorActivity's initData finishes and returns true when imagePath is null. onDataLoaded toasts R.string.edit_unsupported and finishes on a null bitmap. onBackPressed first looks up the fragment in R.id.editorFragmentContainer. If there is one, it forwards back to it when it is a BaseFragment and falls to super.onBackPressed otherwise. Failing that, it hands back to an open panel. With a non-empty undoStack it calls confirmExit(true, …) with an ExportOptionCallback that finishes, and in any other case it calls super.onBackPressed. MultiFitActivity, CollageActivity and FreestyleActivity repeat the same pattern. They differ in the container id, the confirm flag, which "edited" signal gates the dialog, and the panel or menu steps in between.

I'm pulling this into BaseEditorActivity as three helpers. finishIf(condition, messageRes) finishes when the condition holds, shows the toast only for a non-zero resource, and returns whether it finished, so initData can return it directly. backToFragment(containerId) does the fragment-forwarding step and reports whether a fragment took the press. leaveEditor(dirty, flag) either opens the confirm-exit dialog or falls through to the normal back handling. A plain boolean return keeps each caller's early-exit shape. Callbacks would fight the existing if/else chains. In the photo editor, the pending-bitmap branch becomes "if not finished, show". I'm also dropping the now-unused ExportOptionCallback and BaseFragment imports.

The edge cases to preserve are these. A zero message id must not toast, because initData failures were silent before. The first argument to confirmExit must stay true for the photo editor and false for multi-fit. When a top fragment is present but not a BaseFragment, back still has to reach the default handling. Tests should pin four things: a missing extra finishes with no toast, an empty load toasts and finishes, back with a fragment present goes to it first, and back with pending edits shows the dialog while back without them just closes. The collage and freestyle activities also move onto shared ratio, picker and frames helpers, and those need a look too.